On the prayer playback screen, the play toggle misbehaves when it is used quickly or when something fails. If the user turns it off while the audio is still loading ("Aguarde..."), the player is paused and forgotten but never freed. The screen can then crash or start audio nobody asked for once loading finishes. Finished or stopped players are never freed either. If the audio source cannot be set, the button stays stuck on "Aguarde...". Every view count also leaves a network queue running. Turning playback on and off, in any order, should be reliable and should not leave resources behind.

Right now `playy1` builds a new `MediaPlayer`, calls `prepareAsync`, and in `onPrepared` sets the text to "Parar" and calls `mPlayer.start()` through the field. When the toggle is switched off, the code calls `mPlayer.pause()` and nulls the field. The completion listener does the same. The `IOException` branch only prints the stack trace. `CountVisualizacao` creates a fresh `RequestQueue` for every call and never stops it.

The crash and the leak come from the same cause. If the user turns the toggle off during preparation, `pause()` runs on a player that is not prepared yet, and the player is never released. When preparation finishes, `onPrepared` reads `mPlayer`, which is now null or belongs to a newer player. That gives a null dereference or starts the wrong player. I will switch both the off branch and the completion listener to `release()` before nulling the field. Releasing also abandons the pending preparation on that player. Inside `onPrepared` I will start the `mediaPlayer` parameter rather than the field, so the callback only ever affects the player it belongs to.

When `setDataSource` throws, I will uncheck `vo1` so the button leaves the waiting state. If `vo1` is the toggle whose change listener holds the off branch, unchecking it probably also releases the half-built player through that path. I still need to confirm how `vo1` relates to `play1`.

For the view counter, the other pattern in the project keeps one queue and reuses it. Here I prefer to keep each call self-contained and call `queue.stop()` in both the response and the error listener. That way nothing has to be torn down with the activity lifecycle. `queue` has to be a final or effectively final local so the listeners can capture it. The method comment should then say the queue is stopped once it has answered.

The test should turn the toggle on, then off while the player is still preparing, then idle the main looper. It should assert that `mPlayer` is null and that nothing crashed along the way.